When I update an existing node's value through the node object itself (int, string, long or double), the new value is lost after the database is released and the host restarts. Values written this way should persist across restarts, just like values set by path.

In InfoElement, each setValue overload has two routes. For a node that is still live, it writes the value in place with db.write; the int and string overloads then clear db.val in a finally block. Otherwise it goes through db.setValue with root and path. The in-place route never tells the database that anything changed. I suspect that is why the write never reaches disk when the database is released and reopened. The int overload is the odd one out. A comment there says it calls db.setValue for deleted and live nodes alike, so live nodes get written twice.

My plan is to call db.modify() after every in-place write, which I expect marks the database as changed. In the two overloads that already have a finally block, the call goes inside that block. In the int overload, I'll move db.setValue into an else branch like the others and drop the outdated comment, since the in-place route now records its own change. A test should set int, string, long and double through getNode on existing paths, release the database, restart, and check that the new values are still there.